On the settings screen, the underlined QQ number text loses its other paint properties when the underline is applied. Smoothing, subpixel positioning and similar flags already set on its paint are wiped. The underline should be added without dropping the flags the text already has, so the number keeps rendering as it otherwise would.

Right now `qqNumberTextView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the entire flag set, and the comment above it says as much: the underline ends up as the only paint flag. Anything the TextView or its style had already turned on is probably cleared, such as antialiasing or subpixel text, so the number can render jagged or differently from the surrounding text. The fix is to read the current flags with `getFlags()` and OR in `Paint.UNDERLINE_TEXT_FLAG`. That leaves every existing bit in place and only adds the underline. I'll also rewrite the comment so it describes the new behaviour.

I keep the null check and the `NullPointerException` catch that logs through `LogUtils` as they are. If the flag is already set, the OR changes nothing, so running this twice does no harm. A test should confirm that after setup the paint has both the underline bit and whatever flags it had before, for example antialias still being set.